The database helpers for question types, topics, users, question cards and other tables open a JDBC statement for each query or insert and never close it. On a connection that lives a long time, statements and their result sets pile up until the driver or server runs out of cursors or memory. Every one of these helpers should release its statement when it finishes, including when it throws an SQLException or a class lookup fails. Return values, the SQL that runs, and error behaviour must not change. Callers should see no difference except that resources no longer leak.

In QuestionTypes, each lookup makes a statement and drops it straight after reading. getQuestionTypeIDFromClassName and getQuestionTypeID prepare a PreparedStatement, bind the name and execute it. Then they call rs.next() without checking it and read the id column. getQuestionTypeClass, the method that lists all classes, and getQuestionTypeCounts chain sqlConnection.createStatement().executeQuery(...), so the Statement is never held in a variable and so can never be closed. Nothing closes the ResultSet either. Both objects stay open until the garbage collector or the connection cleans them up, and on a pooled or long-lived connection that may never happen.

My fix is to keep each Statement in a local variable and put the work in try/finally, closing the statement in the finally block. Closing a Statement also closes its current ResultSet under the JDBC contract, so I don't need a second close for rs. I won't use try-with-resources because the code still uses raw List and new Long(...). That suggests an old source level, so explicit finally is the safe choice. I'll add the java.sql.Statement import so the created statements can be typed. I considered a shared helper that runs a query and maps its rows. I prefer the local try/finally because each method reads its results differently, and the sibling classes Topics, Users and QuestionCards get the same treatment in the same style.

Every read of the ResultSet has to happen inside the try, before the close. In the single-value methods the return statement sits inside the try, so the value is read first and then the finally runs. In the list and count methods, the loop that fills classes or results runs inside the try. Building the array, and inserting the ALL_TYPES total at index 0, happens after the finally, and that code only touches plain Java objects. I also move setString inside the try so a bad bind still closes the statement.

Some edge cases must keep their current behaviour. With no matching row, getLong and getString still throw SQLException because the cursor isn't on a row. The finally now closes the statement before that exception propagates. ClassNotFoundException from Class.forName also passes through the finally unchanged. With several matching rows, the first still wins. If close() itself throws inside finally, it could hide the original exception. I accept that, since it matches the simple pattern used everywhere else. The comment about the unchecked result stays as it is, because the behaviour it describes doesn't change.

Outside this class, the same leak exists in Topics (createTopic, getTopicID, the external-ID lookup, the delete), Users, QuestionCards, and probably other table classes. They all need the same wrapping so the whole persistence layer stops leaking. Users needs particular care because its "skip the cursor ahead" loops have to move inside the try. I should also check other callers that build statements by chaining createStatement().

A test should use a mock or wrapping Connection that records every Statement it hands out. It should then assert that each one is closed after a successful call to each helper and after a failing call. Failing cases to cover are: no matching type id, an unknown class name stored in the table, and an empty table for getQuestionTypeCounts, which must still return the single ALL_TYPES entry with a sum of 0. The test should also pin down that the returned values are the same as before.